On some screens the left header button shows nothing when it is set up a second time: after being used as an icon button, switching it to a text button leaves the label invisible, and the reverse hides the icon. Restoring the screen after recreation can also break the list view's saved position. Both should work reliably.

In onCreate, mListView.onRestoreInstanceState currently receives the whole savedInstanceState Bundle. A list view expects its own saved-state object there, not the activity's Bundle, so restoring can probably fail or throw. There appears to be a listViewState value in scope already; I still need to look at where it is read so I can confirm it really holds the list's own saved state. I will pass that instead and skip the call when it is null, which covers first launch and bundles saved before the list existed. mGridView gets the same Bundle today, and I'll check that path too.

For the buttons, enableLeftMultiPurposeButton in text mode hides the icon, and in icon mode hides the text. Neither version makes its own view visible again. Once a screen has used one mode, the other stays GONE. Each method will set its own view to VISIBLE. A test should switch icon then text, and text then icon, and check that the right child is visible each time. Another test should restore with a state that has no list data.